Every keyboard test repeats the same three steps to get a working service: create it through Robolectric, bind it to an editor, and build its input view. Test setup should bring up a ready service in a single shared step so the tests stay short and consistent.

Today each test's setUp calls Robolectric.setupService for TypaImeService, then ImeTestSupport.bind with the editor, then onCreateInputView. SettingsPagesTest's nextKeyboard helper does the same. The order matters: bind sets mStartedInputConnection by reflection before the input view is built, as Android does when the editor takes focus. Copying that order everywhere invites drift. I'll add a start(EditText) method to ImeTestSupport that runs the three steps in that order and returns the service. Since it throws Exception like bind, callers' setUp signatures already fit.

Each caller then needs only the editor and a single call. The calculator test keeps resetting CalculatorView.savedState before it. Robolectric's import moves into the support class, so most test files can drop it; I should check no other use remains in each. Existing tests passing unchanged is the check that behaviour stays the same.